The realityis servlet has several small rough spots that make it harder to read and maintain. The error path fetches the response writer twice. The attribute-mark character is hardcoded as a boxed-character literal instead of using the shared definition. The hex helpers build strings awkwardly. The semicolon in destroy() sits on the wrong line. I want these tidied with no change in behaviour.

In the exception handler, the code already does "if (out == null) out = res.getWriter();" and then calls res.getWriter() again unconditionally. That unconditional call is redundant at best, and it makes the null guard pointless. I'll drop it so the guard does its job. When the result is printed, the '\u00fe' separator is turned into newlines through an odd cast, ((Character)'\u00fe').charValue(). RealWeb probably defines this mark as AM, so I'll use RealWeb.AM.charAt(0). That keeps the separator defined in one place. I still need to confirm that AM really is that single character, or the output changes.

The two ToHex overloads start from new String(). An empty literal reads better and skips a needless allocation, and the concatenation that follows stays the same. In destroy(), the statement "RealWeb.destroy()" ends with its semicolon at the start of the next line. That compiles, but it reads like a typo, so I'll put each call on its own properly terminated line. None of this should change behaviour. A test should check that exception output is written once, that AM characters still become newlines, and that the hex strings are unchanged.